The shared helper in AdResponse that turns a JSON array into a list of strings is named toStringList. That reads like a plain conversion. It hides that the method parses ad response fields and always returns a non-null list. I want it named consistently with the other parse helpers, such as parseVideos. Every ad response parser should call it under the new name so the parsing code reads the same in every subclass.

AdResponse declares a protected helper that takes a JSONArray and returns a List<String>. Its doc comment says a missing or empty array yields an empty list, never null. The subclasses call it for action_url, exposure, click, click_url and imgs. This JsonAdResponse also calls parseVideos for the videos array, so the two helper names differ in style within the same block. I am renaming it to parseStrings so it matches parseVideos. The body stays untouched, so the empty-list guarantee holds. That matters in NewReportProvider, which calls addAll on the returned lists and relies on them never being null.

A rename of a protected method breaks every caller at compile time, which is what I want. I update the base class declaration, both JsonAdResponse parsers, and NewReportProvider. NewReportProvider has the video_exposure, image_exposure, image_click, exposure, click, action_url and click_url fields. I still need to search the project for any other subclass or caller of the old name. I could leave a deprecated forwarding method, but since the method is protected, all callers are probably subclasses I can update directly. Behaviour is unchanged, so existing parsing tests should pass as they are. A small test should still confirm that null and empty arrays give an empty list.